The load-more listener for the service-history screen has a generic numbered name, LoadMoreListener2, that says nothing about which screen it serves. It should be renamed so its purpose is obvious, and the history activity should keep using it with unchanged behaviour.

ActivityHistoryDichVu sets up its XRecyclerView with pull-to-refresh off, loading-more progress style 12, and a loading listener built from LoadMoreListener2, which takes the activity as its owner. That class exists only to serve this activity: its constructor takes an ActivityHistoryDichVu and keeps it in the `owner` field. The numeric suffix probably sets it apart from other load-more listeners, but the name does not say which screen it belongs to, so anyone reading the setup has to open the class to find out.

I am renaming the class to HistoryDichVuLoadMoreListener, keeping the XRecyclerView.d interface, the constructor and the field. In this activity only the import and the single construction site change. Renaming fits better than folding the logic into an anonymous class, because it leaves the class small and keeps every other part of the structure as it is. Other references to the old name still need a look so nothing breaks. This is a pure rename, so a compile plus checking that loading more on the history list still works is enough.